A deactivate request to the router is refused with error 17 only when it comes from another domain. A client with no domain, or one in the gateway's own domain, can deactivate without the auth. Every sender should have to supply the auth. A gateway that is not activated, and so has no portal password, should always answer error 17 rather than fail.

Today handleDeactivate in FcmlCore sets deactivate to true when fromDomain is null or equals core.conf.domain, so the auth comparison is skipped. The auth is only compared for senders outside the domain. I'll drop that shortcut so every sender goes through the comparison. Without the shortcut, a request can reach the branch that reads core.pgw.password when no password is set, which happens before activation or after a successful deactivate clears it. Calling getBytes on a null there probably throws. So the branch should run only when the password exists, and the request should otherwise fall through to error 17. That is better than special-casing domains again.

DeactivateAuthTest's name and doc comment describe the old "another domain" rule, so I'll rename them. The test should show that "ui1@home" and a bare "ui1", each with a wrong auth, get code 17 and that nothing is sent. After the one successful deactivate, core.pgw.password is null. A further deactivate from admin@portal must then get 17 and not throw. The RouterJobsTest case where a local ui client deactivated without the auth now has to expect a refusal instead.